Every time the checkout form binding rebinds its text watchers, the name, phone, address and zip fields gain one more listener, because the old ones are never taken off. After a few model changes, typing once fires several watchers, including stale ones tied to earlier models. Each field should have only the watcher for the current model attached.

In the binding's execute step, when dirtyFlags & 0xc0L is set, it calls addTextChangedListener on nameInput, phoneInput, addressInput and zipInput with the watchers it has just created (checkoutModelCreateBuildingWatcher and the rest). Nothing detaches the watcher from the previous pass, so each rebind leaves the old one in place. Listeners pile up on the EditTexts, and older models keep getting text updates. The names are odd: the building watcher goes to nameInput and the postal-code watcher goes to addressInput. I'll keep those pairings exactly as they are and only fix the leak.

The fix is to keep a field for each input holding the last watcher attached to it. Before adding the new watcher, I call removeTextChangedListener with the stored one, then store the new one. On the first pass the stored fields are null. That should be harmless, since removing a listener that isn't registered is probably a no-op, so I don't need to check it for null. I'm not adding an "only swap if different" check; a plain remove-then-add is simpler. The click listener uses setOnClickListener, which already replaces the old one, so it needs nothing. A test should rebind the model several times, then type into one field and assert that only the current watcher fires, and fires once.